The view holder used for chapter rows is named as if it belonged to recipes. It is also used for recipe section headers and is read back by the list listeners. The name misleads readers about what the holder represents and where it is used. It should get a name that fits both uses, with no change in behaviour.

Right now MainLayoutListener casts each chapter row's tag to RecipeViewHolder. It uses the first row's holder to give the hero row its selected look, with the background alpha at 1.0f. For the later rows it sets the background to 0.0f and the icon and footer to 1.0f. The same class is also stored as a tag on section headers by SectionedRecipeAdapter, and ChapterListAdapter, MainActivity, MainScrollListener and MainItemClickListener read it back as well. "Recipe" describes neither use well, so I'm renaming the class to SectionViewHolder and updating its doc comment to cover both chapter rows and recipe section headers.

This is only a rename. It needs no new type, wrapper or interface, because all callers just read and write the same fields. Every cast and import has to change together, or the build breaks. Behaviour must stay the same. The existing fade and selection tests should pass unchanged, and there is nothing new to pin down. I still need to search for other references, such as comments or reflection, that use the old name.